The platform listers return running processes (PID, name and executable path), but the type they return is named as if it were a network interface. This misleads anyone reading or using the list, for example in the statistics app-selection screen. The type's name should say what it actually holds.

WindowsInterfaces.list() runs PowerShell, parses its CSV output and collects one entry per executable path. Entries are deduplicated by the lowercased path, so only the first PID seen for a path is kept. Each entry is built as NetworkInterface(pid, name, path), yet nothing about it describes a network interface. The Mac and Linux listers do the same thing from their own sources, and the InterfaceLister contract is declared as returning List<NetworkInterface>. The mismatch is purely in the name. I'd rather rename the data type to RunningProcess than add a second type alongside it or wrap the old one, because the fields (pid, name, path) already fit a process exactly.

This is a rename with no change in behaviour. Here the return type, the result list and the constructor call change, and the dedup logic stays as it is. The interface, the Mac and Linux listers and their comparators, and the statistics UI that imports the type (loadProcesses, AppListItemContent, ToggleAppSelection) all need the new name. The InterfaceLister doc comment still talks about network interfaces, and that probably deserves a look too. A test should pin down that duplicate paths differing only in case produce one entry carrying the first PID.